The app sends the device's region as the "lang" parameter to the login, message-list and post-message calls, when the server expects the locale's language. Every request should carry the language. While a login is pending, the country selector should be collapsed, not just hidden.

Today LoginRequest, MessageRequest and MessagerFragment all fill the "lang" field from Locale.getDefault().getCountry(). That is a region code, not a language, so the server gets the wrong value. The fix on the request side is to use getLanguage() in each place. In the login test I want to pin this down by checking that the "lang" value sent to post_login.php equals Locale.getDefault().getLanguage(). The check sits beside the existing "login" assertion in the successful-login case, so a slip back to getCountry() fails the test. ChatTest gets the matching checks for get_messages.php and the posted message.

The same login test also covers the blank-name submit path. After clicking enter, the enter button stays INVISIBLE and the name field is disabled, but the country view should now be GONE so it gives up its space instead of leaving a gap. The fragment code that sets that visibility still needs a look, and it has to change to match. The receiver and request cleanup in LoginFragment and MessagerFragment is tested elsewhere, so here I only assert what a user sees and what is sent.